The image-matting guide screen does not build. Its activity reads the view model's video list flow and group name as properties, but the view model keeps them private behind hand-written get/set functions. Both the activity and the view model also build the video-effect tracking record with argument names that do not match its constructor, and they disagree with each other. I want the screen to compile again, with both tracking points filling the same record fields the same way, so template analytics stay consistent.

In `ImageMattingGuideVM`, `videoListFlow`, `currentClassId`, `categoryName`, `groupName` and `sourceTag` are all private, reached only through functions such as `getGroupName()` and `getVideoListFlow()`. The activity writes `viewModel.videoListFlow.value[newIndex]` and `viewModel.groupName`, which cannot resolve against private members. Separately, `trackItemEvent` builds `VideoEffectTrackInfo` with `vip_state`, `page_name`, `category_name` and so on. The activity uses a different set, `lock_type`, `category_first` and others. Neither set probably matches the constructor, which I expect takes `lockType`, `templateType`, `templateCategory`, `templateName`, `template` and `templateId`. I still need to confirm that against the class.

I make the backing fields public. A public `var categoryName` produces a JVM getter `getCategoryName()` that clashes with the explicit `fun getCategoryName()`, and likewise for the setters. So I keep the explicit functions and give each one a distinct `@JvmName` (`readCategoryName`, `putGroupName`, and so on). Deleting those functions would also remove the clash, but any Kotlin caller that still calls `getGroupName()` or `setCurrentClassId()` would then break. Keeping them costs nothing. Java callers now reach the property accessors under the usual names, and those return the same values. In `trackItemEvent` I switch to the constructor's names and keep the values unchanged: lock type from the item, group name as the category, the item name or empty, "group-item" as the label, and the id or empty.

The activity needs matching edits. Its named arguments change to the same six names, and it calls `adapter.setSelectedPosition(position)` instead of assigning the property. That assumes the adapter exposes that setter, which I still need to check. A test should check that the module compiles. It should also check that a page selection and an open-detail action produce records with identical field mapping for the same item, including when `name` or `id` is null.